Several facility lookups in the database layer fail. Asking for the facilities belonging to a tag returns nothing or errors, because the tag relation is not stored on the facility rows. Finding the closest facility on a map within a building fails with an SQL error. Also, the session setup asks for synchronous mode NORMAL, but that setting may never take effect. Tag-based facility listing and closest-facility search should both work, and the pragma should actually apply when a session starts.

In `getFacilitiesIn`, the filter is always built as `FACILITY_TABLE.<level column> = id`. That works for map and building levels, whose ids are columns on the facility rows. For `Granularity.TAG`, the link between facilities and tags lives in `FACILITY_TAG_TABLE`. So for that level I'll inner join the tag table on `facility_id` and qualify the filter with the tag table. Other levels keep the facility table and get no join. Ordering stays on `FACILITY_TABLE.name`. I'm keeping this as a conditional inside the method rather than adding a separate tag query, because the selected columns and the row mapping stay the same. A test should check that a facility attached to a tag comes back, once, for that tag id, and that map and building lookups behave as before.

`getClosestFacility` has three problems. It joins the map table on `CELL_TABLE.map_id`, but the cell table probably isn't part of this query. "INNER JOIN" is appended with no leading space, so it likely runs into the end of `selectFaciltyColumns`. The unqualified `building_id` is probably ambiguous once the map table is joined. The fix is to join on `FACILITY_TABLE.map_id`, add the space, and qualify the column as `MAP_TABLE.building_id`. I should still confirm which tables actually carry `building_id`. A test should place facilities at known coordinates and assert the nearest one is returned.

For the pragma in `initializeSession`, `rawQuery` probably doesn't execute the statement until the cursor is stepped. The cursor is closed right away, so the setting may silently never apply. Calling `moveToFirst` before `closeCursor` forces the pragma to run.